The class that loads playlists and probes channel streams is called PlaylistLoader2, and fields holding it go by unrelated names such as prober, cache or playerLauncher. The code should use one clear name for the class and its fields, so readers can follow the probing flow without guessing what each reference is.

Right now ProbeAllCoroutine takes a PlaylistLoader2 as prober and hands it on to ChannelFetchAllJob. That class stores it as cache and passes it to every ProbeCoroutine, which also calls it prober. MainActivity holds the same object as playerLauncher, and PlaylistFetchJob calls it cache. The static call that tests one stream is named loadPlaylist, but it really checks a stream URL. The trouble is naming only: one object goes by four names, and none of them says what it is. I am renaming the class and every field and parameter that holds it, not adding aliases. The extra layer would only add noise, and the class appears in a small number of places.

Behaviour stays the same. In ProbeAllCoroutine only the constructor parameter and the argument passed to ChannelFetchAllJob change. Callers elsewhere also need updating: ChannelTestTask reading the activity field, ProbeRulesTest calling the static stream check, and the header comments. Other uses of the old name probably exist and still need a look. ProbeRulesTest should keep pinning the same expected result for each path, so the renamed stream check still returns exactly what it did before.